The history screen still calls the app's request helper and the session preferences through names that differ from the rest of the app. Other screens, such as the social tasks screen, now post requests and read session values through one shared set of calls. The three history lists (earnings, recharges, data) and the amount label in each row should use that same shared helper and session store. The behaviour must not change: the same parameters go to the same endpoints, and a "mojo" or empty currency still shows the coin icon with the bare amount.

Right now the history fragment loads its three lists by calling `send` on a new `ApiRequest`. Each call passes the base URL joined to the earnings, recharge or data endpoint, a list holding user id, token and auth_token pairs, and an `ApiCallback`. The row binder reads `prefs.getCurrencyLabel()`. If that value equals "mojo" ignoring case, or is empty, it sets the `menu_coin` drawable and the plain amount. Otherwise it runs the label plus the amount through `Html.fromHtml`. The social tasks screen already calls `post` on its requests where it used to call `execute`, and the new campaign screen calls `post` too. So `post` is the one request entry point going forward, and this fragment is out of step with it.

I am only renaming the calls. The request goes through `post`, and the currency check and the prefixed label both read `prefs.getCurrency()`. I leave the parameter lists, the endpoint getters and the callback bodies alone, so every request carries the same data as before. I could have kept a `send` alias on the helper, but then there would be two names for one thing. The new session store stores values under the server's field names, so the accessor name should follow that store and not a display-flavoured name. I keep the mojo/empty condition exactly as it is, including the case-insensitive compare and the HTML rendering of other labels, which the existing comment describes.

Still to check: whether this file's imports need to move to the `api` package the way the social tasks file did. I also need to confirm that `prefs` here is the new session type and really offers `getCurrency` and the three endpoint getters. Any other callers of `send` or `getCurrencyLabel` must move as well. A test should load each history list and confirm that a request goes to the right endpoint with the three parameters. It should also render rows for "MOJO", "" and some other label, and check the coin icon versus the prefixed HTML text.